The Radio24245 test for track info still registers the file's artist tag by hand: it calls Robolectric's metadata shadow directly and builds an empty header map to do it. The other station tests already tag files through a shared helper. This test should do the same, so that setting up a tagged file reads alike everywhere and any future change to how tagging is set up happens in one place.

In showsTrackInfoOfAFileAndOfAStreamAfterTheProgressDialog, the test calls ShadowMediaMetadataRetriever.addMetadata. It builds the source with DataSource.toDataSource, passing station.url("/second_hour.mp3") and a new HashMap of headers, and sets METADATA_KEY_ARTIST to "The Band". After that it opens the radio and expects checkFileInfo to show "Second hour" by "The Band". StationTestSupport already has tagFile, and the Radio47421 and Radio161222 tests import it. I am also pulling their repeated asset-dialog assertions into a checkAssetInfo helper in StationTestSupport. So this file is the odd one out. I replace the call with tagFile(url, key, value) and keep the same URL, key and value.

The risk is whether tagFile registers the data source in exactly the way the hand-written call does, with the URL plus an empty header map. If it keys the source differently, the retriever lookup would miss and the artist would come back empty. I should check tagFile's body before relying on it. After the switch, the HashMap, ShadowMediaMetadataRetriever and DataSource imports have no other users here, so they go, and MediaMetadataRetriever stays for the key constant. No new test is needed. The existing assertion that the info dialog shows "The Band" already covers it: it must still pass, which shows the helper tags the file the same way.